The test helpers for the jukebox app cannot yet exercise favourites and downloads, and the player's exit test ignores the download screen. Tests need to collect songs from a ranking list and start downloads through each row's expandable actions. Then they need to check the database the app's services share, and confirm that a second back press also finishes an open download screen. Each test must also start from clean download state, because leftovers from one test now leak into the next. This matters because favourites and downloads are user-facing jobs with no coverage today.

Today the Host helper resets a process's statics in its fresh-process setup: DiantaiUIShare's success flag, MusicService data, the DBHelper singleton, MusicControl and _MusicService. It knows nothing about the download side. DownloadActivity keeps static state, at least an isPause flag and a current file. Downloader keeps a static map of tasks keyed by URL. A test that starts a download leaves a task behind. The next test, reusing the same URL, would probably find that task in its downloading state and get no download info at all, especially now that getDownloaderInfors moves a task into DOWNLOADING and withholds info from other Downloaders for the same address. So the reset has to set isPause back to true, clear the current file through setCurrentFile(null), and clear the tasks map, next to the existing resets.

The second need is waiting. Collecting a song and loading the collect list run as AsyncTasks; CollectFragment now loads its data off the main thread and only checks for an adapter in onResume. A test that reads FileModelService straight after a tap could race those tasks and hit the shared database while they still write. I want a settle helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits through the existing until helper until the countdown has run, then calls idle so whatever the tasks posted to the main looper also runs. Because the executor is serial, the latch cannot fire before earlier tasks finish. I prefer that to ad hoc polling of specific results, which would be unclear about which task we are waiting for. It only covers tasks on the serial executor, though. Anything on the thread pool executor or on Downloader's own threads still needs a until on a visible result.

Third, the row actions. The ranking list rows have an expandable toggle button and inner buttons such as item_add. The current click helper finds a row by its texts, but it does the lookup and the item click in one loop. I split out a row helper that returns the child view showing the text, or throws an AssertionError listing the rows. The existing click then becomes row lookup plus performItemClick. The position now comes from getPositionForView rather than from first visible position plus child index, which is less error-prone. A new overload takes a view id, finds that view inside the row and performs its click, then idles.

Since row must return a view, I use throw with an AssertionError instead of fail, so the compiler sees the method end there.

Tests should pin down several things. Collecting the same song twice shows 收藏成功 then 不能重复收藏. The collect list plays and deletes a song, and the downloads land in the right status in the database, read only after settle. PlayerTest opens the download screen from the menu, builds it from the started intent, and asserts that it finishes on the double back press along with the main activity.